In the tax-division ledger instruction Excel export, every detail row shows the same department code in its department-code column, whatever department the row belongs to. It is the code the caller passed in. Each row's own department code should appear there, so it matches the department abbreviation printed next to it.

When the export writes a detail row, it fills column 0 with data.getZEI_CODE() and column 1 with the tax name. Column 2 gets strOrgCode, the organisation code handed in by the caller, while column 3 gets the row's own data.getDEP_NAME_S(). So the code and the abbreviation can disagree whenever a row's department differs from the caller's, and every row repeats one value. The fix is to take the code from the row itself, data.getDEP_CODE(), still wrapped in Util.avoidNull as the neighbouring cells are, and to update the comment to say so.

Nothing else in this spot has to change. I should check whether strOrgCode is used anywhere else, for example in a header, before deciding it is still needed. A test should export rows from at least two different departments with a differing caller code. It should confirm that column 2 of each row holds that row's DEP_CODE, and that a null DEP_CODE comes out as an empty cell.